The generated query classes, MonographQuery among them, compile against placeholder types in the `unnamed` package instead of the real Apollo Kotlin API, so they cannot be run by an Apollo client. They should implement Apollo's query interface with a typed Data result and build their root field and response adapter through Apollo's API. Then these operations can actually be executed and parsed.

Right now MonographQuery implements a bare, non-generic `Operation` from `unnamed`, and takes CustomScalarAdapters, OperationData, SelectionField and ValueWriter from there too. I want to point these at Apollo: Query as Operation, Query.Data as OperationData, CompiledField.Builder as SelectionField, and json.JsonWriter as ValueWriter. Import aliases keep the rest of the body's names stable and keep this change small. Apollo's Query is generic, so the class has to declare `Operation<MonographQuery.Data>`. The builder method is `selections`, not `setSelections`, and `Adapters.obj` needs the response adapter object. Here I reference `MonographQuery_ResponseAdapter.Data.INSTANCE`, which probably means that adapter is exposed as a singleton with an INSTANCE field. I should check that in the adapter file.

`Adapters` itself stays in `unnamed`, and that still needs a look. The sibling queries (MetaForQuery, UserLicensesQuery, UserExistsQuery, PhrasionarySearchQuery) get the same treatment. There, `rootField()` also becomes an override. I should check whether MonographQuery's body defines `rootField` and whether it needs `override` too. A test should compile each query, assert that `ROOT_FIELD` carries the `__root` selections, and parse a sample response through `ADAPTER`.